The composable lambda for the OSS licenses menu content calls Composer and ComposerKt methods through short, unclear names (q, k, n, N). That makes the skip and tracing logic hard to read and check against the sibling composables. The calls should use the descriptive Compose runtime names, consistently with the other license screen composables, and behave exactly as they do now.

In OssContentComposable's invoke, the body runs only when composer.q returns true. That call takes whether the low two bits of the changed flags differ from 2, plus the low bit. Inside, ComposerKt.k() guards a traceEventStart under key -1968053328 and a later ComposerKt.n(). The else branch calls composer.N(). These are shouldExecute, isTraceInProgress, traceEventEnd and skipToGroupEnd, and the sibling composables are moving to those names at the same time. So I rename the calls here to the same names rather than add a local wrapper or comments that explain the short ones.

This is a rename only. The condition expression stays the same, as do the trace key, which still has to match OssScreenComposable's wrapper key, the licensesScreen call with its null first argument and trailing 1, and the returned unit value. A test should check that the content is skipped when the flags' low bits equal 2 and composes otherwise, and that trace start and end stay paired. It also needs to confirm that the renamed methods resolve on Composer and ComposerKt.